The "time unset" sentinel (-9223372036854775807L) is written as a raw literal in many places: load error actions, seek maps, seek calls and the tests. It is also declared privately in more than one class. Readers can't easily tell what the number means, and the copies could drift apart. Every use should refer to a single shared, named value.

In this class, RETRY, DONT_RETRY and DONT_RETRY_FATAL each pass -9223372036854775807L to LoadErrorAction. The javadoc calls this value Long.MIN_VALUE + 1. Elsewhere the same sentinel is repeated: MediaSource and VideoPlayer each hold a private TIME_UNSET, and HeifExtractor, MediaTimeline, PlayerStateReporter, PlaybackController and LoaderTest all use the bare literal. The meaning is always "no time given", but nothing ties these copies together.

I will make VideoPlayer.TIME_UNSET public and point every site at it. MediaSource then drops its private copy. I'm not adding a new constant holder because VideoPlayer already owns the value, and a second home would just recreate the duplication. The value itself does not change. Comparisons such as seekMap[0].durationUs == TIME_UNSET in MediaSource keep working the same way, and behavior stays identical. The remaining changed files still need a check for any other stray copies of the literal. Tests should confirm that retry and stop decisions in LoadTask are unchanged and that live timelines still report an unset duration.